When the Datecs audio reader cannot be created, for example because it fails to start or the device is unplugged, the wrapper swallows the failure. Later calls then crash with null pointer errors instead of reporting a proper error. Reader threads should stop cleanly on unplug, and commands sent after a failed start should surface as errors to the listener.

Today getAudioReader() catches the IOException from mAudioReaderFactory.getReader(), logs it and returns null. Its doc even says "or null", yet callers dereference the result directly. close() calls getAudioReader().close(), so closing a wrapper whose reader never existed first tries to create one, and if that fails it throws a NullPointerException. The debug log in the message loop also calls getAudioReader() just to build a string, so a log line can trigger creation of a reader. I'll rethrow the IOException and declare it on the getter. Callers then get a checked failure they probably already handle as a reader error, instead of a null that blows up later.

Because the getter now throws, close() must not go through it. It should close mAudioReader only when it is non-null and then clear it. The log line should read the field directly, and the comment should allow that exception. The other callers still need a look to confirm they turn the IOException into an error for the listener. Tests should cover unplugging both the SCR and EMV readers, which must reach onStopped. They should also cover readCard and waitForCard after the reader is gone, each of which must report an error.